The boolean parameter of `ApplyDifference.letterChanged` is called `from`, which says nothing about what it means. Readers have to trace the callers to learn it. It should get a name that says what it signals, with the doc comment kept in step. Behaviour stays unchanged.

`letterChanged` decides whether a block's first-letter box is stale. An uncut letter counts as changed only if rules now exist, and no letter means no change. A missing owner, an outer letter, or a null style reports change. When the flag is set and the owner is the block itself, it returns false before rebuilding and comparing the letter style. The flag is named `from`. Judging by how the body uses it, it probably means the block's own style has already been found changed and handled. I want to confirm that against the callers before settling on `ownChanged`.

This is a pure rename of a parameter plus the matching words in the Javadoc. Callers pass the flag by position, so they need no edits. The one use in the `owner == block` check reads the same logic under the new name. No test should change. The existing letter-change tests should still pass untouched, and it's worth making sure the case where the flag is set and the owner is the block is among them.